In the cart, pressing minus on an item already at 1 still lowers its stored count, so the server and the price no longer match the row, which still shows 1. The total price also stays stale after the cart reloads or is cleared. The count should stop at 1, and the total should always match what the list shows.

Today the tv_minus handler subtracts one from cartBean.number with no floor. It sends that number to viewModel.updateNumber and refreshes the row. The adapter shows no fewer than 1, so at 1 the row still reads 1 while the model and the server drop to 0 or below. The total then diverges from the row. Clamping with maxOf(1, …) before the update keeps the model, the server call and the row in agreement. Disabling the button would mean more work in the adapter's view logic, so clamping in the handler is simpler.

On reload the code resets checkAll but never recomputes allPrice, and on "clearCart" it does neither. The old total lingers after the selection is gone or the rows are emptied. I'll set allPrice from cartAdapter.getTotalPrice() in both places. I'll also pass an empty list rather than null to setNewData, so getTotalPrice probably sees an empty data list and returns a zero total; the adapter's null handling still needs a look.

Tests should check that a second minus at 1 keeps "1" on the row and "9.9" in the total. They should also check that the total reads "0.0" after a removal reload and after clearing a selected cart.